When the tee-time booking screen opens with tee-time info but no course detail (the course detail is loaded afterwards), the caddie and buggy prices under "Caddie và xe" fail to appear. Users booking from this path cannot see or choose these services. The screen should show the course's caddie and buggy prices whether or not the course detail has already arrived.

In BookingTeeTimeActivity, the service-price request is built with courseDetail.getCourseID(). When the activity is started with only TEE_TIME, CURRENT_DATE and TEE_TIME_INFO extras, courseDetail may not be loaded yet. The request then probably fails or never runs, so lnFrameMergeFlight stays empty. The tee-time info already carries the course ID, so I'll pass bookingTeeTimeInfo.getCourseID() to getServicePrice. Two other fixes are possible: wait for courseDetail and then fire the request, or send the extra from every caller. Both add ordering or coupling, and the info object is already present when this code runs. I still need to check that bookingTeeTimeInfo is always set by that point.

For the test in BookingTest, I sign in and fetch real tee-time info for course 101 on a Monday a week out. I start the activity with only those extras, leaving out any course detail. Then I wait until lnFrameMergeFlight has exactly two children, one caddie price row and one buggy row. That pins down the case where the course detail arrives late.